The find-me alarm leaks resources. The asset file descriptor used to prepare the ring players is never closed. When the alarm is cancelled while no player is sounding, the three MediaPlayer instances are dropped without being released. Repeated find-me rings should free these native resources every time.

In setup, an AssetFileDescriptor `afd` feeds the players, and after `thirdPlayer.prepare()` nothing closes it. The try only catches IOException. So the descriptor stays open on success and on failure. In `cancelSystemAlarmRing`, `release()` is called only inside the branch that runs when all three players exist and at least one `isPlaying()`. If the ring has already finished, or a player was never created, the code goes on to null the fields without releasing, which leaves the native player objects held.

I'll close `afd` in a finally block on the prepare try. That close can itself throw IOException, so it needs its own try/catch. This probably assumes `afd` is non-null at that point, which I should check in the setup code above. For cancel, I'll keep stop() inside the playing branch, because stop() is invalid in the idle, initialized and error states. Release moves out of that branch and runs for each player separately with a null check, just before the fields are nulled. A test should cancel after playback finishes and check that each player gets released and that a later ring can set up fresh players.